The multiple-stores map screen still depends on the old app registry, the custom data-binding helper, and the address-list wrapper. Sibling screens such as the single-store, shipping and brands screens are moving off these at the same time. I want this screen to read the customer from the same settings source as the rest of the app and to use the standard data-binding calls. Its markers should come from the repository's store results, and the info window should use a layout meant for store map pins. After the move, the map, the search fallback and the markers should behave as they do now.

Today the activity gets the customer from AppRegistry.getCustomer when there is no current location, and it uses that customer's latitude and longitude as the search centre. It builds its root binding through DataBinder.inflate(this, layout) and casts the result to MultipleStoresBinding. The info window inflates ColoredItemBinding from layout_search_suggest_tag through DataBinder, which is a suggestion-tag layout reused for a map pin. Markers come from ShopRepository.getInstance().getRegions(), typed as AddressList<Region2>. The comment is explicit that nothing is drawn or moved while that list is empty.

The other screens in this move use SettingsProvider.getCustomer, DataBindingUtil and RealmResults. This screen should follow the same pattern so the old helpers can eventually go. For the root binding I'll use DataBindingUtil.setContentView rather than DataBindingUtil.inflate. The old DataBinder.inflate(activity, layout) call is probably setting the content view already, and the toolbar and map must end up attached to the window. The info window moves to DataBindingUtil.inflate with a null parent and attachToParent false, because Google Maps takes a detached view. The repository call becomes getStores() returning RealmResults<Region2>. The isEmpty guard and the loop over Region2 both still work on that type, so the marker logic doesn't change.

There are a few edge cases. The customer can still be null, and the existing null check around the fallback search stays as it is. The new store_map_layout has to generate ColoredItemBinding, or at least a compatible binding, and it must expose subtitleText; otherwise the cast in getInfoContents fails at runtime. I still need to check that layout. I also need to confirm that getStores() returns the same regions getRegions() did, and that the results are read on the thread that owns them, since Realm results are bound to their thread.

A test should pin down three things. When there is no current location and a customer exists, the search is centred on the customer's coordinates. An empty store result draws no markers and does not move the camera. A marker whose tag is a JsonObject shows its "name" value in the info window's subtitle.